The setup page has several problems. When it opens, it shows the approval labels, approval state and terms for "DrareRel", no matter which organisation the picker has selected. If the user leaves the page before a login or registration reply arrives, the app can crash when the reply comes back. After the page is destroyed, it can keep a reference to its old progress bar.

The wanted outcome: the initial approval layout matches the selected organisation, late replies do not crash the app, and nothing from a finished page is kept.

After setOrganisations(0), the startup code calls setApprovalLayout with the literal "DrareRel". The comment says the DrareRel summary decides the labels, approval state and terms, but a hard-coded name ignores orgnisationPicker. I will pass currentOrganisations[orgnisationPicker.getValue()] instead, so the layout always follows the picker. That holds whatever organisation list comes back. Inside setApprovalLayout, the branch that unchecks approval and enables approvalComponent ends with a break, while the certificate branch after it does not. The surrounding loop or switch is probably over summaries, so that one break stops handling early only in that case. I will remove it so every branch behaves the same, though I still need to check what the loop does after a match.

Both result handlers, the failed-login one and the waiting-for-approval one, call finish() on context.get() with a cast. onDestroy sets context to null, so a reply that arrives after the user leaves causes a NullPointerException. I will finish the page only when it is still there, and still show the message through EntryPage.context. showProgressBar is static, so progressBar is probably a static field. I will clear it in onDestroy so it does not hold on to a destroyed view. I also need to check that showProgressBar and the matching hide method handle a null progressBar. Tests should cover three things: a non-default picker value drives the initial layout, a reply arriving after onDestroy does not crash, and the certificate and non-certificate summaries each end up with the right approval state.